When no host-config entry matches the current host, initialization of TrackingIdGenerator fails with an unhelpful null dereference instead of a clear configuration error naming the host. Separately, the tracking-ID range query leaves out IDs equal to the configured upper bound, so the range's top value is never considered.

Right now TrackingIdGenerator loops over the host-config elements and keeps the one matching myHost in trackingConfigElement. It then calls getElementsByTagName("allowAnonymousTracking") on that element right away. If nothing matches, the element is still null and initialization dies with a NullPointerException that says nothing about the real cause. I want to check for null straight after the loop and throw a ConfigurationException that names myHost. That fits the error type the rest of initialization probably already uses. Falling back to some default entry would hide the misconfiguration, so I would rather fail loudly.

In the query, the WHERE clause starts with TRACKING_ID >= lowerBound_ but adds TRACKING_ID < upperBound_ when upperBound_ > 0. That makes the upper bound exclusive while the lower bound is inclusive. I will change it to <= so both ends are inclusive, which matches how a configured range reads. Behaviour when upperBound_ is 0 or less stays the same. Tests should check that a missing host gives a ConfigurationException mentioning the host, and that an ID equal to upperBound_ is included in the query's range.